In the history screen's pending tab, the "hari lagi" figure for a ticketed report seems to show the full length of the estimate rather than the days actually left. A 14-day extension asked two days ago should show 12 days left, not 14. The report's detail screen has the same issue: its remaining-time field repeats the total estimated days. Both places should count from today to the estimated finish date and show the same number, so a lurah can see how much time a pending job really has left.

The pending tab in history shows each ticket's remaining time in its row, and the detail screen shows both an estimated duration (est_selesai) and a remaining time (sisa_waktu). The current expectations expose the problem. The pending row for TKT-0001 reads "14 hari lagi". On the detail screen for TKT-0002, with a start of 11 December 2026 and a finish of 2026-12-18, sisa_waktu reads "7", the same as est_selesai. The remaining figure is probably derived from the span between estimated_start and estimated_finish, or from a stored day count, instead of from today. The fixture dates made this easy to miss, because the two calculations give the same number whenever the start is today.

I want to change the remaining-days figure in both places to the number of days from today's date to estimated_finish. est_selesai stays as the planned duration, so "7" remains correct there. I will compare calendar dates rather than raw millisecond differences. Otherwise the time of day could make the count drop by one part-way through a day. I also need to check what the row shows once the finish date has passed, so it does not display a negative count without anyone noticing.

For the test, ticket 1 needs dates relative to the run date. I will edit the fixture through server.find("tickets", "id", 1), setting estimated_start to day(-2) and estimated_finish to day(12), then expect "12 hari lagi". That uses the date helper in ReportListTest, which is private now, so it becomes package-visible and is imported statically. Ticket 2 keeps its fixed December 2026 dates, so its true remaining days depend on when the test runs and cannot be hard-coded. Instead I will read the row's estimated_days text, strip " hari lagi", and assert that the detail screen's sisa_waktu matches it. That checks that list and detail agree, while the ticket 1 case checks the count itself.

A test should pin down a start date in the past with a future finish, where total and remaining days differ. The list and detail screens must report the same remaining number, and the duration field must be unaffected.